When the drug list request succeeds but returns a null or empty list, the app posts no status at all. Screens waiting for a SUCCESS or ERROR update then hang with no outcome. An empty or missing list should be reported as an error, and the stored drugs should stay untouched.

In DrugListCallback.onResponse, a successful response goes to dataResponse.drugs. If that list is non-null and non-empty, the table is wiped and refilled inside a single transaction, the database is closed, and SUCCESS is posted on the EventBus. An unsuccessful response posts ERROR. The case of a successful HTTP response with a null or empty drugs list falls through both branches, so no UpdateStatus is posted. Any listener waiting for a terminal stage never gets one. The existing comment already describes this gap.

The fix is an else branch on the elements check that posts UpdateStatus with Stage.ERROR. That branch touches no data. Treating the empty case as success would be the wrong choice, because the table is not refreshed. Wiping the table to match the empty list would be wrong too, because it would destroy the user's data over a bad payload. I also update the comment to say the empty case now stores nothing and posts ERROR. A test should post a successful response with an empty list and with a null list, then check that ERROR arrives and that the existing rows are still there.